The lashing checkbox on the loading screen is read and written through view methods whose names describe a data index and a data type. The code looks like it stores the wrong value in the "IsLashing" extra and photo records. It should plainly say it is handling the lashing flag, so it is no longer misread or "fixed" wrongly.

Right now the presenter puts view.getDataIndex() into the "IsLashing" extra and passes it as the first argument of LpsData in addNewPhoto. On restore it calls view.setDataType(json.optInt("IsLashing")). In the pager, getDataIndex actually returns 1 or 0 depending on isLashing.isChecked, and setDataType checks the box for any positive value. So the behaviour is correct, but the names say "index" and "type". That sits next to real methods such as getDataType, which is used for "spaceSelect", and it invites confusion. I am renaming the pair on LpsDataView to getLashingFlag and setLashingFlag, with doc comments that describe the 0/1 meaning. I am not adding a separate boolean API, because the stored value is an Int in the JSON and in LpsData.

Both the interface and MainLoadingPager have to change together, and so does every presenter call site. Any other LpsDataView implementers probably need the same rename; I still need to check for them. Behaviour stays the same: a stored 5 still restores as checked and reads back as 1. A test should pin down that round trip, and that unchecked gives 0.